On the credits exchange history screen, paging breaks in two ways. A manual refresh made while on the second page does not reliably start again from the first 20 records or stop its spinner. A later page the server refuses, for example with an expired token, gives no way to ask for it again. Users should be able to refresh cleanly and retry a failed page from the footer.

In SwipeMoreCallBack today, the response is turned into JSON and "detail" is read with getJSONObject. An error reply without it throws JSONException, which is only logged, so no UI callback runs and the spinner or footer is left hanging. "pages" is read with optInt defaulting to 0, so a reply without it wipes the known page count. resultNote is read with getString, which also throws when it is missing. For a non-zero result code, only uiError and setErrortxt run, so a failed later page leaves the footer in its loading state with nothing to tap. I want the JSONException to be handled as a failed request through onFauile. "pages" should fall back to swipeRefreshMoreView.pages and resultNote should be read with optString. When the error is on a page that is not the first, the footer should get loadComplete(false, isHasMore()) and setLoadFailureStatus() so that tapping it retries. This stays in the shared callback rather than each screen, so every paged list benefits. The orders and activities screens have their own refresh paths, and their behaviour probably needs a look too.

The history test should cover this: load to 24 rows, then manualRefresh back to 21 rows with isRefreshing false. Next, expire the user's token and scroll to page two, which should keep 21 rows. Finally, restore the token, click the foot view, and expect 24 rows.